The client tests do not check what a real frame draws on a quest board. The helper that reports the board's drawn notes builds its own copy of the board from the server's data. It also builds the renderer by hand and calls it directly. So it can pass even when the normal rendering path in the game would show nothing, or the wrong notes. The check should report the notes an ordinary client frame actually renders, so the board tests cover what a player sees.

Today notesDrawnOnClient takes the game and the server's QuestBoardBlockEntity. It builds a fresh board entity at the same position and state and points it at the client world. It loads that entity with the server's update data, looks up the board renderer in BlockEntityRendererRegistry, and creates the renderer itself. After clearing the item renderer's record, it calls the render method once with a blank matrix stack, a null vertex consumer and full light. None of this runs through the client's own block entity from the network, or the real world render. A wrong sync packet, a missing registration, or a frame that never reaches the board would go unnoticed.

The simpler, more honest route is to render a real frame with game.client.render() and read back what the item renderer recorded. That recorded list is method_1480().rendered(), mapped to items. The helper then needs no board argument. The BlockEntityRendererRegistry, matrix stack, renderer factory and registry-lookup imports all go away. One thing to check is whether render() clears the record on each frame, since I no longer call clearRendered(). If it does not, notes from earlier frames would pile up.

Both call sites in the client flow tests drop the board argument. One still expects the four notes given by getOfferSkin to be the items drawn. The other expects three after an offer is taken. One risk is that any other item drawn in the frame, such as one in the player's hand, now shows up in the list. That needs a look so the equality check stays exact.